The component library in the debug menu has no full-width image component, so designers and developers cannot preview one. I want a "Fitted image" entry whose sample screen shows remote, semantic and skeleton variants under their names. The debug menu test should cover that entry too.

The debug menu test walks a map from each `Component` to a text that its sample screen shows. For each entry, it first waits for that component's own title. Then it scrolls the scrollable list to the title, clicks it, and waits for the sample text. Adding a "Fitted image" entry makes the list longer, so titles further down are probably not on screen, and maybe not composed, until the list scrolls. Waiting for a title before scrolling to it can then time out. What the wait really has to establish is that the list screen is back. So I wait for `Component.entries.first().title`, which sits at the top, and let `performScrollToNode` bring the target into view. I still need to check whether the list keeps its scroll position after returning from a sample. If it does, the first entry could be off screen and the wait would need another anchor.

The rest of the work is the component itself. It needs a view state carrying a short name, an image source (remote URL or semantic image) and a skeleton flag. Without an image loader, a remote source draws a 16:9 box with the URL as its description, and a skeleton shimmers. It also needs a `SemanticImage` for a product, a sample screen listing the fixtures with their names, and the enum entry. The new map entry pins that opening "Fitted image" shows "Remote Tall", which is probably the short name of the tall remote fixture.